Shared SDK state is spread across SdkState, SdkState2 and SdkState3, and several accessors have names that misdescribe their data, such as a currency name stored as a session token. Callers, including the gift list screen, should read the app name and icon from a single SdkState.

GiftListActivity imports SdkState3 only to get the app name and icon for its header, through SdkState3.getAppName(this) and SdkState3.getAppIcon(this). The split into numbered holder classes, with fields named after unrelated things, makes callers hard to read. In other screens, for example, getUserId supplies a product name and getSessionTime supplies a price. The consolidation puts these accessors on SdkState. This screen just needs to switch its import and both calls to SdkState, with the same arguments and no change in behaviour.

Keeping SdkState2 and SdkState3 as thin forwarders is an option, but it would leave the confusing names around. A clean switch across all callers is better. Other screens such as the pay activity, the pay detail dialog, the user center and recharge change in the same way. Any remaining references to the numbered classes probably still need a look so the build stays whole. A check should confirm that the gift list header still shows the correct app name and icon.